The carrier helper classes in login2 have names that say nothing about which carrier they belong to. LoginChannelBase, PreLoginProvider and AuthPageProvider are really the China Mobile, China Telecom and China Unicom helpers, and SdkContext is really the helper manager. Give them names that match their roles so callers can tell which carrier they are dealing with.

OperatorUtils.getOperatorFromCM asks the China Mobile helper for SIM info. It does this by calling LoginChannelBase.getInstance(context) and reading getJsonInfo. If the channel limits rule out all three mobile codes, getInstance returns null, and the existing null check already handles that. The behaviour here is fine. The trouble is naming: LoginChannelBase is the CM helper, and the CT and CU helpers are called PreLoginProvider and AuthPageProvider, names that hide their role. I am renaming them to CmAuthHelperBase, CtAuthHelperBase and CuAuthHelperBase, SdkContext to AuthHelperManager, and the nested factory to CmAuthHelperFactory.

This is a pure rename, so in this file only the import, the local variable type and the class named in the getInstance call change, and the try block and null check stay exactly as they are. I would rather rename than add aliases or wrapper classes. Aliases would leave two names for one class, and the instanceof dispatch in CtLoginActivity relies on the real types. Other callers still need the same update, including the activities and any setFactory call sites. A compile and the existing operator detection tests should be enough to confirm nothing breaks.